In ActionRunner, the mutable single-value boxes that callbacks share (the sync-state holder, the player and closed-log boxes used when disposing MpvPlayerCore, and the loader box filled during playback setup) are typed as `Holder`. That type is the HTTP response helper that reads Content-Range and ETag headers, not a value cell. These paths should use a real shared reference cell so they build and behave correctly.

Today the code casts `this.second` and `this.third` to `Holder` and then reads `holder.element`. For example, in case 6 it pulls the `SyncState` that way. It also builds `new Holder(0)` for the loader that `PlaybackLambda(28, playback, loader)` later fills. `Holder` is the class that parses Content-Range into a length and keeps only a quoted ETag. It is probably not meant to carry an `element` field or to act as a cross-lambda box, so these casts name the wrong type. The other callback dispatchers use `ObjectHolder`, but that type exposes `.value`, and this file reads `.element`. So I'll use `ObjectRef`, which matches the `.element` access, rather than rewriting every field access here.

The producers of these boxes have to agree on the type, or the casts will fail at runtime. That means checking where the case 6 and case 13 arguments are created, and checking that lambda 28 in `PlaybackLambda` casts the loader to the same type. The constructor argument `0` is unclear; I keep it as it is. A test should run the drag-sync path, the MpvPlayerCore dispose path, and the playback load path. It should confirm that the loader filled by the completion lambda is the one read afterwards, and that none of these paths throw a cast error.